Feeds that are not in the device's default character set come through garbled. Reading the response through a plain reader ignores the encoding the XML itself declares. Separately, asking for an item at exactly the item count passes the bounds check and reads an empty slot. Both should behave correctly: text decoded as the feed declares, and any index at or past the count returning null.

Right now RssParser opens the connection's input stream and wraps it in an InputStreamReader with no charset. That decodes with the platform default, so KXmlParser gets characters already decoded and never applies the byte order mark or the encoding in the XML declaration. A UTF-8 feed with accented text breaks on a device whose default is Latin-1. I'll hand the raw stream to setInput with a null encoding instead, so the parser picks the encoding itself, falling back to UTF-8. I keep the stream in is so the existing finally closes it. The InputStreamReader import then goes unused.

In GetItem the check is index > Items.Count, so index == Count slips through and returns Items.Get(Count). The old comment says that gives null from the empty slot, but that relies on how the list stores things. Changing it to >= makes null come from the check itself. Negative indexes still throw. Tests should fetch a non-ASCII UTF-8 feed and check the titles read back intact, and ask GetItem for Count to check it returns null.